The generated procedure and entity code copies `this` or the procedure's entity argument into throwaway local variables, and one spawn handler computes coordinates it never uses. This clutter makes the code harder to read. It should be simplified without changing how any entity behaves.

In `DeethBossEntityIsHurtProcedure.execute`, the entity is copied into `_ent` inside a bare block. Both the `m_6021_` move and the `ServerPlayer` connection teleport then go through that copy. The callers do something similar. `DeethBossEntity` aliases `this` as `entity` before calling the procedure. `SoulBladesProjectileEntity` aliases `this` as `entity` and `sourceentity`, and its spawn override also reads x, y and z even though the procedure there only takes world and the entity. I'll use the parameter or `this` directly and drop the unused coordinate reads.

Behaviour must not change. The move and the player teleport must still each call `Math.random()` separately, in the same order, so I keep both calls as they are and only change the receiver names. Once the alias is gone, `DeethBossEntity` probably no longer needs the `Entity` import, but I'll confirm nothing else there uses it. In `SoulBladesProjectileEntity` I still need to check whether `Entity` is referenced elsewhere before touching that import. Because this is pure cleanup, the main check is that everything still compiles. A test of the hurt path can confirm the boss is still moved to the same x and z.